The reminder-row code passes one true/false value through a chain of methods, but each method calls it something different: dismissed, on time, taken, start clicked, new. Those names don't match what the value does. It turns on the measurement inputs and the measurement section, and it turns off stock changes and the units field. The mismatch makes the inventory and units conditions easy to misread and risky to edit. The parameter should have one accurate name in every method, and the nearby comments should say the same. Behaviour should not change.

Right now the same boolean travels from the check-box handler, the notes dialog, the edit-history and intake-time dialogs, and the reminder editor into startSnoozeCountdown, and from there into renderReminderRow. Along the way it is called markAsDismissed in processCheckBoxClick2, onTime in showNotesDialog, isTaken in startSnoozeCountdown and renderReminderRow, startClicked in the two history dialogs, and isNew in showEditReminder. Each name suggests a different concept, yet they are all the same value, forwarded unchanged.

Looking at what the flag actually controls points to a single meaning. In renderReminderRow it selects the green text colour, stops the reminder name from being overwritten with drug.name, hides reminder.detail, and adds the measurement block to the HTML. In showNotesDialog, together with repeatInterval == 0, it shows the measurement inputs and focuses edtMeasurement1. In processCheckBoxClick2 and showEditIntakeTimeDialog it blocks changes to drug.numLeft. In showEditReminder it hides the units field and skips the units stock adjustment. All of this fits "this row is a measurement, not a medication". So the confusion comes purely from naming: "isNew" gating the units field, or "isTaken" suppressing the drug name, reads like a bug when it is not. I still want to check the callers to confirm they pass a measurement-type flag, but the uses inside these methods point that way.

I'm choosing a rename over introducing a separate per-reminder measurement check in each method. The code already has rem.measurementType, and blood-pressure detection by name, so it's tempting to derive the flag locally. But that would change behaviour wherever the derived value differs from what callers pass today, and this task is to preserve behaviour. Keeping the parameter and giving it one name across processCheckBoxClick2, showNotesDialog, startSnoozeCountdown, renderReminderRow, showEditHistoryDialog, showEditIntakeTimeDialog and showEditReminder makes the call chain readable without touching any logic.

Edge cases are mostly about not changing conditions by accident. Every condition must keep the same polarity: inventory moves only when the flag is false, and the measurement inputs appear only when the flag is true and repeatInterval == 0. The drug-name overwrite in renderReminderRow still happens only when the flag is false. Because the parameters are final and used inside an anonymous runnable in startSnoozeCountdown, the renamed name has to be updated in the closure too, or it won't compile. showEditHistoryDialog never reads the value itself and only forwards it, so a rename is all it needs.

Beyond the signatures, the comments that describe the flag need rewriting, since they currently say "dismissed", "opened on time", "taken", "not started by a click" and "existing". They should say measurement and medication instead. Callers probably pass the value positionally, so they shouldn't need edits, but I'll compile and check that no caller uses a variable name that now reads inconsistently.

A test should pin down that nothing changes. For a medication row with a tracked count, ticking should still reduce numLeft by rem.units, treated as 1 when zero, negative or NaN, and unticking should restore it. With the flag set, the count should stay unchanged. The notes dialog should show the measurement fields only for a one-time reminder with the flag set. The reminder editor should show the units field only for non-weekly reminders with the flag clear. Rendering should use #006A00 and include the measurement section only when the flag is set.